The screen-walk test walks every screen's view tree twice: once to print each view and save a picture, and again to find controls that take taps but are 0 px wide or tall. The two walks can drift apart, for example on which views count as shown. I want one walk that both describes the screen and reports the unreachable controls, so the printed listing and the check always agree.

Today ScreenWalkTest's assertAllTouchable calls Screens.look, which idles the main looper, prints the tree through the private list walk, and writes the PNG. It then calls its own recursive untouchable helper on the same decor view. That helper skips views that are not VISIBLE and flags any view with click listeners whose width or height is zero. Screens.list already checks visibility, already tests hasOnClickListeners to print CLICK, and already recurses into ViewGroups. The second walk repeats all of that. I could keep the helper and just share the visibility rule, but the simpler fix is to move the zero-size test into list and have look return the collected list. The test then asserts that this list is empty.

look returns early when the root itself is 0 px, before it draws the picture. That path must still return the list gathered during the walk, not skip it, so an empty root still reports its untouchable controls. Once this is done, the test no longer needs its List import or its helper. Any other callers of look can ignore the return value. The test should still fail, naming the views, when a shown control is 0 px.